RestaurantDetailsBinding3 refers to `container` and `logoImage` when it clears their tags in the constructor, but it never declares these fields itself. The class should expose both views under those names and assign them from the mapped bindings, so the binding compiles and callers can reach those views.

The constructor passes the mapped `bindings` array to the superclass RestaurantBinding4 and then calls `setTag(null)` on `container`, `logoImage` and `ratingBar`. Nothing in this class declares the first two. I probably can't rely on RestaurantBinding4 to provide them under those names, although that needs a check. The RecyclerView and the MaterialTextView go to the super call from slots 5 and 4, and `ratingBar` is probably provided the same way. Whether `container` and `logoImage` reach the superclass, and under what names, needs a look.

The fix is to declare `container` as a public final ConstraintLayout and `logoImage` as a public final ShapeableImageView, then assign them right after the super call. By the existing tag-clearing order, `container` is slot 0 and `logoImage` is slot 1. The assignments have to come before the `setTag(null)` calls so those calls don't hit null. I'm not renaming the uses to superclass fields because other bindings, such as BadgesBinding and RenveVexBinding7, take this same per-class approach. A test should inflate the layout and check that both fields are non-null, are the expected view types, and have null tags after construction.